In AnalysisSDK, several warning messages in init and in the event-report path are written as two string literals joined with "+", for example "init context is null, " + "failed". The printed text is correct, but the split literal is noise and makes the message harder to search for. Each message should be one literal with the same wording, so the log output does not change.

Four warnings in AnalysisSDK build their text by joining two constant literals with "+". Two are in init, for a null context and a null application context. Two are in event reporting, for an empty eventLabel and an empty eventId. The compiler folds constant concatenation, so the runtime string is already exactly "init context is null, failed" and so on. Nothing behaves wrongly; this is readability and grep-ability. The surrounding work in other classes is the same kind of cleanup: a clearer method name, renamed variables, and redundant temporaries dropped.

I merge each pair into one literal and keep every character, including the ", " before "failed" or "report failed". Anyone matching on log text should see no difference. The early returns stay as they are: plain return in init and return false in reporting. No caller or other file needs to change. There is no behaviour to test beyond confirming the warning strings are byte-for-byte the same as before.